The Robolectric job tests repeat the same small pieces in several classes. PointsJobsTest and MemberPagesTest each keep a private copy of "log in, open my page, tap a row", and MemberJobsTest spells the same steps out inline. PointsJobsTest also wraps "is this activity finishing" and "has this toast appeared" in verbose anonymous Callables. Each copy drifts a little from the others, which makes the tests harder to read and to keep in step. I want one way to open my page, one way to wait for a toast, and shorter waits for finishing activities, with every test behaving as it does now.

Right now PointsJobsTest opens my page through its own private static myPage(int row). It calls logIn() and chooseCity(), builds a MainFragmentActivity with Robolectric.buildActivity(...).setup(), clicks btn_Main_Person_Centre, idles the main looper and clicks the row. MemberPagesTest has a near twin that uses mainScreen() in place of the direct build and the explicit chooseCity() call. MemberJobsTest writes the same steps inline in profileShowsTheMembersCodeAndOpensANewAddress. So there are three versions of one idea, and they differ in small ways.

I'll move myPage into MemberJobsTest as a package-visible static next to mainScreen(), and have both PointsJobsTest and MemberPagesTest import it statically. I'm putting it there rather than in AppTestSupport because it depends on mainScreen(), which already lives in MemberJobsTest. One thing needs care. PointsJobsTest's copy calls chooseCity() explicitly, and the shared version relies on mainScreen(). Before I drop the local copy I need to confirm that mainScreen() picks a city, or that the points and brand tests don't need one. I also need to check that returning MainFragmentActivity in place of Activity still fits every caller, which mostly pass the result straight to next(...).

The waits are the second half. PointsJobsTest has a finished(Activity) helper that builds a Callable around a.isFinishing(). Since the tests already use lambdas elsewhere, a method reference such as transfer::isFinishing says the same thing directly, and the helper can go. The toast waits in the refused-transfer loop and in upload() are anonymous Callables that compare a string with ShadowToast.getTextOfLatestToast(). MemberJobsTest and MemberPagesTest write the same check as lambdas. I'm adding toast(String) to AppTestSupport so every test reads the same way. Along with it come confirm(), started(), dialog(), and the type/text helpers that move out of MemberJobsTest. The MainFragmentActivity import in PointsJobsTest then becomes unused and should go.

The section comment says these helpers are also used by BrandJobsTest, so I have to look there before deleting finished() and myPage from PointsJobsTest. Any call to finished(...) in BrandJobsTest has to become a method reference, and its myPage needs to resolve to the new shared one. Callable stays imported in PointsJobsTest because the row-count wait still builds one anonymously. I'm leaving that one alone for now.

The semantics have to stay exactly the same. In the refused loop, ShadowToast.reset() still runs before each attempt, so a case whose message matches the previous case's doesn't pass before the new request answers. The upload wait still checks only the latest toast text, as it does today. isFinishing through a method reference is the same check the helper made. The wait descriptions change a little, since toast(...) builds its own "the toast ..." label from the text rather than using the custom labels. That only affects failure messages.

No new tests are needed, because this is restructuring. The existing suites are the check. The points transfer, refusal, records and upload flows, MemberPagesTest's comment paging and about page, and MemberJobsTest's login, logout and profile tests should all pass unchanged once myPage and the helpers are shared. If the points tests start failing on the city screen, that points straight at the chooseCity() question above.